The HTTP transport class is hard to read because of leftover and misleading local names. The private method that builds the connection is called openConnection2, although there is no other variant. The redirect target is held in a variable called _url. The read loop counts bytes but calls the count charCount. The response header map is called mm. Readers have to work out what each of these means before they can trust the redirect and response-reading logic. Rename them to say what they hold, and keep the transport's behaviour exactly as it is. This is part of a wider naming cleanup.

The transport opens a connection in a private helper named openConnection2, and the public send path calls it. On a redirect it reads the Location header into a URL named _url, disconnects the previous connection, opens the new one and copies over the connect and read timeouts. It then reads the body in 64 KB chunks into a ByteArrayOutputStream. The loop counter is charCount, but InputStream.read returns a number of bytes, not characters. Decoding to text happens only later, through os.toString() with the platform default charset. The headers then come from conn.getHeaderFields() into mm and are flattened into a key/value list. I skip null keys and empty value lists.

None of these names is wrong at runtime, but each one misleads or says nothing. The trailing 2 suggests there is an openConnection somewhere else. charCount suggests a decoded stream, when the decoding is really the default-charset toString. I am renaming them to openConnection, redirectUrl, byteCount and headerFields. openConnection2 is private, so the only call site to update is the one in the same class. I still need to check that nothing in this class already declares an openConnection with the same signature. A clash there would break compilation. I am not touching the charset behaviour here. That would be a real change in behaviour, and it belongs in its own fix.

This is purely a rename. The loop condition, the byteCount > 0 guard before each write, the redirect timeout copying and the header filtering all stay as they are. A test should pin down that current behaviour: a chunked body comes back unchanged, a redirect is followed with the same timeouts, and null-key or empty header entries are still skipped.